Two problems show up when the XML context is loaded or reloaded. First, gateway properties written as key=value pairs lose data when a value holds an '=' of its own: "url=http://host/a?b=c" keeps only part of the URL. An entry with an empty value such as "empty=" throws instead of storing an empty string. Second, when transaction definitions and per-transaction message flows are reloaded while traffic is running, requests can fail to find a transaction that does exist. Property values should load intact, and lookups should keep working through a reload.

In the gateway loading loop, each entry of gwProperties is split with keyValue.split("="), and the code puts keyValArr[0] → keyValArr[1] into the config map. A plain split cuts at every '=', so a value with further '=' signs is truncated at the first of them. Java's split also drops trailing empty strings, so "e=" yields a one-element array and indexing [1] throws. Passing a limit of 2 splits only at the first '=' and keeps a trailing empty piece. That fixes both cases. An entry with no '=' at all still fails, which matches the documented rule that every pair must contain '='. I'll update the comment to say the split happens at the first '=' and give the "x?a=b" and "" examples.

The reload issue comes from the trx and trxMessage loaders. They fetch the live map from MessageCoreContext, call clear(), and refill it in place. Any reader running in that window sees an empty or partly filled map, and the lookup misses. Wrapping the refill in a lock would mean touching every reader. The simpler route is to build a fresh LinkedHashMap and a fresh MultiKeyMap, fill them, and then publish each with setTrxMap and setTrxMessageMap. For readers on other threads to see the fully built map, those static fields need to be volatile. I'll add that in MessageCoreContext, and probably check that those setters exist and assign the field directly. MessageCoreContext has its own DB-driven reload path with the same clear-and-refill pattern, and its own property parsing. Both should get the same fix so the two paths agree.

The MultiKeyMap rule of a later duplicate (orgId, trxId, ioType) replacing an earlier one stays as it is, because I still insert in list order. LinkedHashMap also keeps the list order for trxMap.

For tests, I want a gateway mapping with gwProperties "url=http://127.0.0.1/a?b=c;empty=" that loads to exactly {url → that URL, empty → ""}. The mapping file has to be restored afterward. I also want a reader thread that calls getMessageInstance("SAMPLE", "JSN0001", "I") repeatedly while reloadTrxAll runs many times, and it should see zero misses.